Users cannot yet send a message to a store from the merchant screens. The app needs a way to pass the user's reply, the offer description, notes and the related wine to the store's email endpoint (emailmerchant/v2). The screen must learn whether sending succeeded, so it can confirm to the user or show an error.

MerchantViewModel already wraps remote calls through dataManager.getRemoteRepository(). Each call runs on SchedulerProvider.io(), is observed on AndroidSchedulers.mainThread(), and is registered with Disposables so it is cleared along with the view model. Nothing in it contacts a merchant by email. The request type for log calls sits in the request.log package next to MerchantLogRequest. I will add an EmailMerchantRequest there, with a factory that takes the merchant id, email reply, offer description, notes and wine id. The remote repository probably needs a matching emailMerchant call bound to emailmerchant/v2, which I still need to add and check.

In the view model I will return a fresh LiveData<Boolean> for each call instead of sharing a field. That way each send reports only its own outcome, and an old result is not replayed when the screen is recreated. Success sets true and any error sets false, so the UI never waits without a result. I am ignoring the response body for now. A test should use a mocked repository and check that a completed call yields true, an error yields false, and the request carries all five values unchanged.